The party room's periodic refresh still fetches seat info through its own direct API call and callback. Seat state is meant to be owned by the party room manager, so the timer should refresh seats through it and keep every view of the seat list consistent.

Today the scheduled tick in ScheduleTaskChannelLambda reads the channel id from searchRoomItem, returns early if it is missing, then calls LiveApiService.fetchSeatInfo with a ScheduleTaskSuccessCallback and fetchRoomDetail with a RoomInfoResponseCallback. The seat refresh thus bypasses PartyRoomManager, which probably holds the shared seat list, so the two paths can drift apart. I'll replace the fetchSeatInfo call with a coroutine launched on the fragment's lifecycleScope that calls PartyRoomManager.refreshSeatList(). Tying the coroutine to the fragment's lifecycle means it is cancelled when the fragment goes away. I leave the room detail fetch and the early return on a missing channel id as they are.

Observable.interval emits on a background scheduler, so the fragment now adds observeOn(AndroidSchedulers.mainThread()) before subscribing. That way the lambda touches lifecycleScope and the fragment on the main thread. ScheduleTaskSuccessCallback may now be unused and needs a look. A test should check that each tick triggers refreshSeatList once, and that no seat refresh happens when searchRoomItem or its channelId is null.